The menu-flow test helpers don't see the screen the way a user does. Before reading the screen or tapping a row by its text, they stretch the window to phone width on a very tall page so that every list binds every row. That makes everything count as shown, so a tap can reach a row a user would first have to scroll to, or could never reach at all. Reading texts and tapping by text should work inside the real window. Content below the fold should be reached by scrolling the page's lists, as a user would, so these tests catch layouts a person could not use.

Today `shownTexts` measures the decor view at 1080 wide and 20000 tall with exact specs, lays it out at that size, and then returns `app.texts()`. `tap` and `tapIn` both call `shownTexts` first, purely for that side effect, and then search the decor view for the text. So every row of every list is bound and laid out inside a giant window. The visibility check in `AppDriver.tap` tests the view against the window's width and height, and the window is now enormous. Against that, nearly anything passes. `tap` also goes around `AppDriver.tap` for list rows without their own listener: it calls `performItemClick` itself and then `app.settle()`. `AppDriver.tap` already does that same list-row click and settles, so this branch in `tap` duplicates it.

The cause is the re-layout itself. It was a shortcut to get lists to bind rows, and it erases the one constraint these tests should respect, which is the window. I want to leave the window at its real size. To make off-screen content appear, I'll scroll, which is what a user does.

I'll add a small recursive `scroll(view, direction)`. It skips views that aren't `VISIBLE`. It scrolls the first view that `canScrollVertically` in that direction by half its height, and it tries children from the last index down so the topmost drawn one wins. `AbsListView` needs `scrollListBy`, because `scrollBy` on a list moves its content without recycling or binding new rows. Everything else gets `scrollBy(0, dy)`. It returns false when nothing can scroll, and that ends the loops. Half a window per step means no row is skipped between steps.

`scrollTo(app, text)` looks for the text first. If it is missing, it scrolls down and calls `app.frame()` after each step so lists lay out newly exposed rows, then looks again. If the text still hasn't appeared, it does the same going up, because an earlier step may have left the page scrolled past it. Each direction is capped at 40 turns so a list that keeps reporting it can scroll can't hang the test. `shownTexts` collects `app.texts()` at the start and after each downward step. The result can hold duplicates, so callers should use it for containment checks and not for counting. It also leaves the page scrolled down. That is fine for callers that go through `scrollTo`, because it searches upward as well.

`tap` becomes `scrollTo`, the same walk up to the nearest view with a click listener or a direct child of an `AdapterView`, and then `app.tap(target)` for both cases. `AppDriver.tap` then scrolls the target into view, refuses it if it isn't shown, and clicks list rows through their list. The surrounding `AppDriver` work moves this check into a separate `show`, so I can assert a view is on screen without clicking it. Some `CartTest` calls tapped views only to prove they were visible, and those should move to `show`. Otherwise they would now hit the stricter rule that a tap must reach an enabled clickable view. `tapIn` only swaps its `shownTexts` call for `scrollTo` on the same text.

Tests should pin down three things. A row below the fold of a real list can be found and tapped. Texts past the first window appear in `shownTexts`. A disabled control is refused instead of clicked; the empty cart's Checkout is the obvious case. I should also run the existing menu flows, because any of them that passed only thanks to the tall layout will now fail with "no … on" or "not on screen". That would point to a real usability problem, or to a test that needs to scroll a different container.